When a response message fails to decode, the response stream reports an error, but later callbacks from the underlying gRPC stream are still passed through. The consumer can then get further responses, a second error, or a completion after the error. After a decode failure the stream should end for good.

Today the `streamObserver` inside `ResponseStream` forwards every gRPC callback as is. In `onNext`, if `responseDecoder.decodeResponse` throws, the exception is logged and routed through `this.onError(e)`, which wraps it in a `ResponseException` and hands it to `ResponseStream.this.onError`. Nothing stops the server from sending more messages or an `onCompleted` afterward. Those reach `ResponseStream` after it has already been told it failed, which breaks the usual observer contract that nothing follows a terminal event.

I'll keep a volatile `terminated` flag on the anonymous observer. All three callbacks return early when it is set, and it is set right after the decode-failure error is delivered. Setting it after `this.onError(e)` rather than before is deliberate: the guard in `onError` would otherwise swallow that same error. I considered cancelling the underlying call instead. That would need access to the call or context, and probably more plumbing than a local flag. I only mark termination on the decode path, since gRPC itself shouldn't send anything after its own `onError` or `onCompleted`. A test should feed one message that fails to decode, then a valid message and a completion, and check that the consumer sees exactly one error and nothing more.